The event parcel class keeps its four public fields under names that say nothing about what they hold: final__2, extends__2, short_ and new_. Anyone reading the constructors, toString() or writeToParcel has to work out from the constructor parameters that these are the event name, its params bundle, its origin and its timestamp. I want the fields named for what they hold, so call sites read plainly. Parcel field ids, write order, toString output and constructor behaviour must stay exactly as they are.

EventParcel has two constructors. The public one takes name, params, origin and timestamp and stores them in final__2, extends__2, short_ and new_. The package-private copy constructor first runs LPT1.throw__3 on the source event. It then copies the first three fields and takes a new timestamp. toString() builds "origin=…,name=…,params=…", and writeToParcel writes the fields under ids 2 to 5 in the order name, params, origin, timestamp. The parameter names already say what each field means, so the field names are the only unclear part.

I'll rename the fields to name, params, origin and timestamp, matching the public constructor's parameters. It is a plain rename with no behaviour change. Field ids, the writeNull=false flags, the StringBuilder capacity and the output text all stay the same. The same naming is being applied to AppMetadata, where final__2 becomes appId, so both parcels read the same way. I'm leaving the COM2 and LPT1 helper names alone; renaming those would touch far more code and is a separate job.

Once the names match, the public constructor assigns to this.name and similar, so `this.` is required there. The copy constructor can assign to the bare names, because its parameters are eventInfo and timestamp, and only the timestamp assignment needs `this.`. In toString(), the locals origin, name and params will shadow the fields. That still compiles and behaves the same, because each local is set from the explicitly qualified this.field.

These are public final fields, so every reader of final__2, extends__2, short_ or new_ on an EventParcel elsewhere in the project breaks at compile time. I still need to search and update those readers, and the CREATOR implementation probably deserves a look too. A test should round-trip an EventParcel through a Parcel and check that all four values come back. It should also cover a null origin or params and check the toString() text, so the rename is proven not to change the wire format or the output.